Two lines in the PDF generator that format prices carry trailing "← formatted" remarks, and the product details dialog has comments numbered "Step 1/2/3". These are leftover noise that adds nothing to the code. Remove them and leave the behaviour unchanged.

In PdfGenerator, the per-row price line and the grand total line both call moneyFmt.format and end with a "// ← formatted" remark. The call already makes it plain that the value is formatted, so the remark says nothing useful. The non-ASCII arrow can also trip up editors or encoding settings. The "// right align" remarks on the measureText lines next to them do explain the colPrice + 100 - width arithmetic, so I keep those. The longer comment that works through the 420/520 example also stays.

ProductDetailsDialog has the same kind of clutter: its comments are numbered "Step 1/2/3" as if they were a tutorial. I drop the numbering and keep the descriptive text. Only comments change, so the output should be byte-for-byte the same. A test doesn't need to pin down anything new. A build plus a quick look at a generated PDF is enough.